POSRoomDatabase.MIGRATIONS points at eight fields on MigrationRegistry, which the project can't supply, so the list doesn't compile. It should list the hand-written schema steps the project actually has: 27→28, 52→53, 53→54 and 58→59. That way the database builds and those upgrades still get registered with the builder.

Right now MIGRATIONS is built from MigrationRegistry.firstMigration through eighthMigration, and nothing in the project provides that class. Four of the eight steps exist as their own Migration subclasses, which the generated auto-migration list doesn't cover: CartBatchColumnMigration, CartPromotionMigration, CartUuidMigration and AddPointsUsedMigration, for 27→28, 52→53, 53→54 and 58→59. I'll construct those four directly in the list and drop the MigrationRegistry import. Keeping a registry class would just add a layer of indirection. For the other four steps there is nothing to reference, so I'm leaving them out rather than inventing SQL. I'll say this in the comment so nobody reads the shorter list as complete.

RoomCachingDatabase has the same problem with CacheMigrations, and its list becomes empty. Devices upgrading across one of the omitted versions probably still need a look at how the builder handles a missing path. A test should check that MIGRATIONS holds exactly these four, with the matching start and end versions.